Auto-commit messages can describe a file's state from before the operation runs, because the message is worked out up front. Deletes and the memo index commit should record what actually happened, such as "[delete]:b.txt b.txt" for a removed file. While touching this area, the repository settings test covers adding, copying, deleting and switching entries but never editing one. It should also prove that changing an existing entry's email is saved.

In MemoAppDataCommands and MemoAppDataUtil, the code calls createCommitMessage on the file first and passes the resulting string to createCommitMessageSupplier. So the text is fixed before the delete or index update runs, even though the commit commands are appended afterwards. I want the supplier to take the file itself and build the message only when the commit runs. Then the message reflects the state at that moment. Keeping the string overload would leave the eager path open, so both call sites should pass the file. I still need to check whether anything else calls createCommitMessage directly. To pin this down, AutoCommitTest should assert that HEAD's message after deleting b.txt is exactly "[delete]:b.txt b.txt". GitRemoteJobsTest should assert that the pushed remote HEAD message starts with "[add]:" followed by the memo index relative path.

For the settings screen, the test currently reopens the second entry in the list and confirms with ok_button, without editing anything. I'll rename it to addsEditsCopiesDeletesAndSwitchesRepositorySettings. The flow opens the edit dialog from GitSettingDialog1Fragment via editButton, sets emailEditText to "bob@example.com", and confirms. It waits for GitSettingDialog2Fragment to close before pressing ok on the outer dialog. The existing checks on list size and selected URL stay. The test should also assert that the selected saved entry's email is the new value. That shows the edit lands on the right entry and does not break the switch.